The second log media view model cannot support the log detail screen. Its import of the boolean LiveData helper points at the wrong place, and its positions map is untyped. It also holds no state for the shown logbook, the like flag, info panel visibility or chart elevation. Screen state should survive configuration changes and be typed.

Right now LogMediaViewModel2 imports newBooleanLiveData as a top-level function from app.util. The sibling LogMediaViewModel calls it through Helpers, so the import probably needs to come from app.util.Helpers. The positions map is HashMap<Any, Any>, which forces casts at every use. Playback positions elsewhere are keyed by file name with Int values, as in MediaViewPagerFragment's playbackPositions and the selectionMap the adapter passes into MediaViewHolder. So I type positions as HashMap<String, Int> to match.

The detail screen also needs somewhere to keep the current Logbook, whether it is liked, whether the info panel is visible, and the chart elevation. I add these as LiveData here rather than as activity fields, so they outlive rotation. Defaults are liked false, info visible true and elevation 0f, which should match a freshly opened screen. The logbook itself starts empty until it is loaded. Callers that read positions with casts still need a look. A test should check these defaults and confirm positions accepts String keys with Int values.